The survey pipeline's mapper steps all build on a base class that sits in the app.mapper package, and each step implements `apply`. That base is meant to come from a shared `mapper` package whose abstract method is `map`. `SurveyRequestMapper` and the other steps need to build against that shared base. Their behaviour should stay exactly as it is, with no change to how successes and failures flow through the pipeline.

`SurveyRequestMapper` imports `ResultMapper` from app.mapper, overrides `apply`, and calls `apply` on its inner `mapper` and on `source`. In kind 0 it runs the asset tasks. If one of them yields a `Result2.Failure`, it returns that failure. Otherwise it hands the original asset list to `mapper`. The default branch maps the `AppConfig` through `source` to `BaseParams` and stops on failure. It then calls the specs mapper with null. Because the shared base declares `map` and not `apply`, the override and each delegate call have to be renamed, and the import has to point at mapper.ResultMapper. I'm not adding an adapter that keeps `apply` alive, since two names for one operation would only drift apart.

The rename has to reach every subclass at the same time. That means `SurveyLookupMapper`, `AssetBundleMapper` and the `mapper.map` call in `SurveyJsonRequest.execute`, along with any other callers. Those files also move from `NoValue` to kotlin `Unit` and from `loader`/`client` to `primary`/`delegate`, and the affected classes still need a check. Within this file, no branch logic changes. A test should pin down three things: a failing task or source returns its failure unchanged, the specs mapper still receives null, and kind 0 passes the original list on.